After linking a team to an activity, the callback opens the team chat and hands over the team details through the event bus using the unclear names `e_2.a().b(...)`. Readers can't tell how the message is delivered. The call should use the readable EventBus API, with delivery behaviour unchanged.

Today the callback only acts when `model` is non-null. It opens the team session with `NimUIKit.startTeamSession`, then calls `b` on the object from `e_2.a()` with a "team_info" `MessageBean`. A null model still opens nothing and gives no feedback, and that stays as it is. Elsewhere in the project the same holder is used with `a(...)` for plain posts, and `c(this)` is used where a fragment registers, so these look like `getDefault`, `post` and `register`. The `b` here is probably the sticky post.

A sticky post also fits the flow. The chat screen is launched just before the event fires, so its subscriber is probably not registered yet and needs to pick up the last "team_info". I'll use `EventBus.getDefault().postSticky` and import `org.greenrobot.eventbus.EventBus`. The sibling callback that sends the same message has to change the same way. A test should check that a subscriber registering after the chat opens still receives the model.